The subscription screen cannot survive process death. When Android kills the app in the background and later restores it, the system tries to rebuild this fragment on its own, but the fragment only takes its data (the selected product, unit name, chosen delivery ids and subscription price) through a constructor with parameters. As a result, restoring the screen fails instead of showing the same subscription summary. The screen should come back with the same data and subtotal, without callers having to create it any differently.

Right now SubscriptionFragment has only a constructor that takes the data chosen on the previous screen and stores it in fields. The class comment admits that the framework cannot re-create it from arguments after process death, and the ValidFragment lint warning is suppressed. The framework needs a public no-argument constructor and rebuilds the fragment's state from its arguments Bundle. Here there is neither, so the restore fails, and the data held in fields would be lost anyway.

I'll add an empty public constructor and have the existing constructor also write its values into an arguments Bundle. onCreateView then reads them back. I'm serialising deliveryIdsList and selectedProduct to JSON with Gson. Moving to a newInstance factory or making Product Parcelable would change every caller and the model class. Gson lets the callers stay the same, and it matches how I'm treating the sibling fragments, such as AllTransactionsMainFragment, ActiveFragment and AddToNexDeliverytFragment. The lint suppression stays because the constructor with parameters remains. I'll update the class comment to match.

There are some edge cases to watch. The list and the product are only restored from the arguments when the fields are null. unitName and subscriptionPrice are re-read every time, which is harmless because the constructor always writes them. If anyone calls the no-argument constructor without setting arguments, getArguments() returns null and onCreateView fails. That constructor is meant for the system only. subscriptionPrice still has to parse as a double for the subtotal, and Product probably needs to round-trip through Gson without losing fields, which still needs a look. A test should build the fragment through the empty constructor with the Bundle that the other constructor produces, or recreate it under "don't keep activities". It should then check that the ids, product, unit name and formatted subtotal match what was passed in.